The edit-screen tests check only model state: which layer is selected, its transform, and which toolbar entries are checked. Nothing confirms what the user actually sees. A regression could leave the layer strip without its highlight, leave the rotate command without its status hint, or make Back leave the editor from a sub-mode. The tests should pin down the checked layer's green outline in the rendered frame, the rotation hint text, and Back stepping out one level at a time.

EditTest currently drives the montage editor through taps, drags and app.runCommand. It then asserts on montageView.selectedIndex, layer enabled flags, transform scale and rotation, and mainToolbar.isLayerChecked. The rendered surface is never inspected. The status TextView is never read. onBackPressed from an edit sub-mode is never exercised. After selecting layer 2, I want to wait for a frame with surface.awaitFrame and then sample the pixel at 2 + 54 * 2, 27. It should be the outline green, rgb(181, 230, 29). The pixel at the same spot for button 1 must not be green, so an outline painted everywhere does not pass. Reading pixels while RenderThread is drawing could catch a half-finished frame. For that reason the frame holder gets a synchronized pixel accessor, because the render thread holds that lock while it draws a frame.

After runCommand(16) I call idle() so the UI posts settle. Then I check that R.id.status reads "Drag sideways to rotate" and is VISIBLE. At the end I enter command 30. The first Back should keep the EDIT screen and return montageView to EditMode.COMP. A second Back should reach HOME. Alongside this, StartApp scans its home frame for the background and button colours. That probably guards the first screen against rendering blank.